The onboarding pager fragment is out of step with the code around it. It still uses the old injected-fragment base and the old pager adapter and page-holder types. It also calls the old download-intent factories on the download service. Neighbouring classes now use the newer names, such as the welcome adapter, its parallax controllers and the renamed preference methods. The fragment should follow the same conventions so the onboarding flow builds and behaves as before.

Right now DestinationPagerFragment extends InjectedFragment. It builds a DestinationPagerAdapter and adds one dot tab for each page up to adapter.getPageCount(). When the account has never had a trips update, meaning getLastTripsUpdateTime returns 0L, it starts two services. One intent comes from createDownloadIntent and the other from createUserTripsDownloadIntent. The related classes are moving to other names. PagerPageChangeListener now takes a WelcomeViewPagerAdapter and reads getCount() and parallaxControllers. There is also a new BaseFragment that fills its injector in onAttach before calling super. So the fragment's adapter no longer matches the type the listener's constructor expects, and it has to change along with it.

I am moving the fragment onto BaseFragment so injection runs the same way as in the other fragments. I am not keeping InjectedFragment alongside it. I am also switching to WelcomeViewPagerAdapter. Its getCount() is the standard PagerAdapter method, so the dot loop still adds one tab per page and the tab count still equals the page count. The download intents now come from createDownloadTripsIntent and createConfigurationIntent, called with the same arguments. Both still start only when the last update time is zero, so the first-run behaviour stays the same. I should check that createConfigurationIntent really covers what the old user-trips intent did, because the new name probably means more than just trips.

Other places have to change too. DownloadRetryClickListener uses the renamed preference calls, and it must still compile against the fragment's userPreferences and accountName fields. A test should check three things. First, that a fresh account fires both service intents and a previously updated account fires neither. Second, that the tab count matches getCount(). Third, that userPreferences and eventBus are injected before onCreate runs.